The Android activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(WheelView) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, so real warnings get lost among them and the view setup code is harder to read. The casts should go from the note editor screen, including its time-picker dialog, and from the other screens that do the same. Every view must still resolve to the same type, and the visible behaviour of each screen must not change. This is a cleanup only.

In the note editor's setup code, every view lookup is cast by hand. `reminderLayout`, `timeButton`, the three spinners, the wheels, `hintView` and `noteText` are all assigned through an explicit cast. So are the local `ScrollView` in the focus listener and the hour and minute wheels and OK button inside the time-picker dialog. With current SDK levels, `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes each cast a no-op that tooling reports as redundant. I should still check that the project's compile SDK is new enough for the generic signatures, because the cast-free form will not compile otherwise.

I could also move to view binding, or simply suppress the inspection. View binding would change how every screen gets its views and touch the layouts and build setup, which is far more than this needs. Suppressing the warning leaves the noise in the code. Removing the casts is mechanical, keeps each field's declared type as the single source of truth, and produces the same bytecode semantics. The generic method still performs the cast, so a wrong layout type still fails where the field is assigned.

Inference only works when there is a target type. Every call in this file is either assigned to a typed field or a typed local, such as `final ScrollView scroller` and `final WheelView hourWheel`, so each call site has one. If anywhere in the project a result is passed straight into a method call or chained, such as `findViewById(...).setX(...)`, the cast there has to stay, or the call must be split into a typed local. Null handling does not change. The `scroller != null` guard and the 900 ms `postDelayed` around it stay as they are, as do the spinner `setSelection` calls that rely on spinner order matching the stored type codes.

The same cleanup applies to the other activities: the change-date, month calendar, main, date detail and content detail screens. Each assigns lookup results to typed fields or locals in the same pattern. In `MonthCalendar` there is also a cast on `AppState.notes.get(i)` to `EventEntry`. Dropping it is only valid if `notes` is declared as a list of `EventEntry`. It probably is, but I need to confirm that before removing it. Further files use the same pattern and get the same treatment.

No new behaviour needs testing. The key check is that the project compiles with no type errors and that the redundant-cast warnings are gone. After that, a quick pass through the note editor should open the screen, show or hide the reminder layout depending on the reminder type, show the time-picker dialog, and confirm that the OK button still responds. That confirms each view still resolves to the expected class at runtime.